When cards in the accumulative cards list move, for example after an update inserts or reorders items, toggling a card's switch can act on the wrong card or do nothing, because the row still uses the position it had when it was bound. Toggling should always report the card the row currently shows, together with that card's position.

In onBindViewHolder, both the active and the inactive bindings set an OnCheckedChangeListener on switchActivate. The listener captures the `position` parameter from bind time, looks it up in asyncDiffUtil.currentList with getOrNull, and passes the card and that position to changeBonusListener. When rows move and are not rebound, the captured value goes stale. The lookup then returns a different card, or nothing, and getOrNull quietly skips the call. The existing comment says exactly this. I would rather resolve the position at the moment the switch changes, through holder.adapterPosition, and use that one value for both the lookup and the callback. Rebinding on every move would cost more, and it would still leave a gap between the move and the rebind.

adapterPosition can be RecyclerView.NO_POSITION (-1) while a holder is being removed or a layout is pending. getOrNull already returns null for that index, so no callback fires, which is fine. I'll update the comment in the active branch to match. A test should reorder the list without a rebind, toggle a switch, and check that changeBonusListener gets the card now at that row and its current index.